The profile tests leave two behaviours unpinned. Sending a personal reference with nothing filled in should keep the user on the reference form and leave the server with no reference. Opening a profile for a user id the server does not know should surface the not-found error rather than a loaded user. Without tests, a regression in either case could pass unnoticed.

The existing tests in ProfileTest cover the happy path of leaving a reference, checking that the text "always on time" shows up in the references the server returns. Nothing checks what happens when the form is sent empty, or when the profile intent points at an id that does not exist. I plan to add two tests using the helpers the class already relies on: signUp, open, AppRun.idle, call and token. This file is the only one that changes, so the tests have to rely on the app already behaving correctly.

For the empty reference, I open the other user's profile and trigger action_leave_a_reference from the toolbar menu. Then, without typing anything, I trigger action_send on the toolbar of whatever screen sits first in screenContainer. Two things should follow. The top screen should still be CreatePersonalReferenceView, so the user is not navigated away. Also, a GET of that user's references should contain an empty results array. For the unknown id "9999", the ProfileView's uiModel should hold an ApiNotFoundException as its error and a null loadUserResult. That confirms the failure is reported rather than swallowed.